The reading club screen no longer lines up with the classes it depends on. Its list tabs and a shared utility class now expose their reload and login-gate entry points under different names, so the activity's calls no longer match them. The project is being moved across to the new names. The activity should call the current entry points, so that initial load, tab switches, full refresh and current-tab reload all still reach the two list tabs. The habit square branch should still stop early for a visitor who is not logged in, and behaviour should otherwise stay the same.

Today `ReadingClubActivity` drives its two list tabs through `firstSubFragment` and `secondSubFragment`. Each call passes a leading 0, the tab index, another 0, the city code string, the seek text and `extraFilter`. There are seven call sites. The page-change handler loads tab 0 or 1 and leaves tab 2 alone. `initData` posts the first tab's load on `clubView.viewPager` so it runs after the adapter is attached. `refreshFragments` reloads both tabs with indices 0 and 1, and `loadCurrentFragment` branches on `currentTabIndex`. Separately, the habit square branch sets the banner, clears its click listener and returns early when `CommonUtils.checkState(mInstance)` is false.

The fragment's public reload method is probably now `updateFilters` with the same parameter list. The utility's gate is probably `checkLogin`; it is the name the call should use, and it reads more clearly than `checkState` as the condition for continuing into the habit square flow. Other screens are going through the same sweep: course detail callbacks, live audience navigation and the agreement dialog setup are all being pointed at their current names. That fits a project-wide rename rather than a behaviour change, so I will swap the names in place. I won't add wrappers or keep the old names alive, because a shim would leave two spellings for the same operation and invite drift. I still need to confirm that `updateFilters` really takes the same six arguments in the same order, and that `checkLogin` returns true for a logged-in user just as `checkState` did. If either contract differs, the habit square gate or the tab reloads would quietly invert.

Nothing else in the activity should move. The null checks on each fragment stay, because the page-change callback or `loadCurrentFragment` may fire before `initFragments` has built them. The tab indices passed in must keep matching what each fragment was constructed with: 0 for the first, 1 for the second. Tab 2, the habit square, must still trigger no load from the page-change handler or from `refreshFragments`. The posted initial load must stay posted rather than run inline. Any other callers of the old fragment method or of `checkState` elsewhere in the project will need the same update, and I should search for them before building.

A test should check several things. Selecting tab 0 or 1 calls the fragment's reload with that tab's index, the current city code, the seek text and `extraFilter`. Selecting tab 2 triggers no reload. A full refresh reaches both list tabs with indices 0 and 1. For the habit square, the early return should happen when the login check fails, and flow should continue past it when the check passes.